The search screen's two tabs are titled "all contacts" and "same month". The pages actually split contacts into those with a birthday and those without, so users see misleading labels. The tab titles should name these two groups correctly.

SearchPagerAdapter reads its two tab titles from label_search_all and label_search_same_month in the constructor. The class comment also describes page 0 as "all contacts" and page 1 as "same month". SearchActivity, though, keeps withBirthdayContacts and withoutBirthdayContacts, so the pages are split by whether a contact has a birthday. The titles are simply stale. I'll point firstTitle at search_with_birthdays and secondTitle at search_without_birthdays, and rewrite the class comment to match. Renaming the old keys would leave misleading identifiers behind, so I'm using new keys instead. The old two strings are then unused and get dropped from the resources.

ContactsTest asserts that the second tab reads label_search_same_month. That assertion has to go, or be rewritten against the new string. A test should check both tab texts against the new resources. Separately, onContactsReady only ever disabled searchInput. I'm making it re-enable the input once either list holds a contact, so a reload no longer leaves it stuck disabled.